In the site application form, opening the construction-site picker and then cancelling it should leave no site selected. Submitting afterwards should still show "请选择工地". A site that was shown in the picker but dismissed must not count as chosen and go out with the application.

The existing test opens the form, taps commit with no site, and gets the "请选择工地" toast. It then opens the picker from tv_construction, confirms with tv_sure, and expects "西湖花园 3栋1201" in the field. That path never covers the cancel button. The worry is that the picker already holds a current item when it is shown, and the form could be taking that item as the selection even when tv_cancel closes the popup. The selection should come only from a confirm. I'll fix it in the form's picker handling, then pin it down with a test rather than trusting a reading of the code.

In the test, I cancel the picker first, reset ShadowToast so the earlier toast can't satisfy the wait, commit, and expect "请选择工地" again. Then I reopen the picker and let the existing confirm-and-submit steps run unchanged. The same cancel check is worth adding to the appointment need picker, asserting that nothing is sent.